The NotesNavigator code comments refer to "faults.md B6" and "faults.md B7", which are entries in a separate tracking document. Those references are out of place in the source. The comments should explain themselves without pointing a reader to outside bookkeeping. Behaviour should stay as it is.

Two comments in NotesNavigator end with a reference to an external list. One is on the line that assigns the result of sessionHelper.getSession() to the session field, which notes that destroy() recycles that field. The other is on the line that computes sz from m_filteredRows and notes that no rows were read. Each carries a parenthetical "faults.md B6" or "faults.md B7". Those labels mean nothing to someone reading the code on its own terms, and they will go stale once that tracking file changes or disappears. The explanatory part of each comment is still accurate and useful, so I keep it and drop only the parenthetical tags.

No logic changes. The null check on m_filteredRows, the sz > 0 guard, and the session assignment all stay exactly as they are. So there is nothing new for a test to pin down beyond existing behaviour. Other files probably carry similar tags and should be cleaned up the same way, and that still needs a look across the project.